HomeDataService's three flow-returning fetchers (for games, weather and a module) return the project's own Flow2 type instead of the standard kotlinx coroutines Flow. Kotlin callers therefore cannot collect them with the usual flow operators or mix them with other repositories, which already use Flow. They should return the standard coroutines Flow.

HomeDataService today has one blocking suspend-style method, fetchUnifiedDataBlocking, which takes a Continuation and returns an Either. The other three methods, fetchUnifiedDataForGames, fetchUnifiedDataForWeather and fetchUnifiedDataWithModule, return Flow2 of ApiResult<HomeResponse, ErrorResponse>. Elsewhere in the codebase Kotlin files are moving from importing com.inmobi.installer.logger.Flow2 to aliasing kotlinx.coroutines.flow.Flow as Flow2. GamesDataSource, a Java interface, imports Flow directly. This Java interface should do the same: import kotlinx.coroutines.flow.Flow and use it in the three return types. Java has no import aliasing, so an alias is not an option here.

The parameter lists stay exactly as they are. That matters because the string arguments are positional and unnamed, and callers rely on their order. Implementations of HomeDataService probably also need their return types changed to Flow. Any caller that assigned the result to a Flow2 should keep working where Flow2 is now just an alias, but I still need to check for callers using a distinct Flow2 type. A compile of all implementers and callers is the main check. A small test that collects fetchUnifiedDataForWeather as a plain Flow and sees an ApiResult emission would pin down the contract.